The Hughes modem's healthy Rx code "5" and Tx code "8" are hardcoded as string literals in several Hughes classes: commissioning, ranging, status formatting and the heartbeat check. They should be defined once and shared, so the healthy values stay consistent everywhere and can't silently drift apart.

In HughesCommissionTask, the heartbeat check sets heartbeating only when sdlStatus contains "All files are up-to-date", rxCode equals "5" and txCode equals "8". The same pair of literals appears in HughesRangeModemTask's ranging loop, in HughesApi's formatCode calls, and in several HughesCommissioner checks. Nothing ties these copies together, so a typo or a change in one place would quietly break only that path. I'll put them in AppConstants as RXCODE_OK and TXCODE_OK, though none of these Hughes classes imports that model object yet. I won't make a Hughes-specific enum, because the codes are compared as raw strings from the command objects.

This is a pure refactor. Comparisons keep their direction and operators, and each constant must hold exactly "5" and "8" as strings. Null rxCode or txCode still compares unequal, and the sdlStatus!! dereference in the heartbeat check is untouched. The rangingStatus "2" literal is left for now. A test should pin the constant values and confirm that the heartbeat and ranging conditions still accept 5/8 and reject other codes.